The notification compat layer keeps separate builder classes for API 19 and API 20, and these builders duplicate each other even though they take identical arguments. Impl19 and Impl20 should share one builder that sets whatever the running API level adds, so the duplication goes away.

Right now Impl19.build constructs a CompatImpl19.Builder, and Impl20.build constructs a CompatNotification.Builder. Both receive the same arguments: context, notification, content title, content text, and the rest, as the Javadoc already admits ("only the builder class differs"). Keeping two nearly identical builder classes means any fix or new field has to be made twice and can drift. Since the argument lists match, the simplest fix is to point both at one builder, NotificationBuilderHelper.Builder, and let that builder decide internally what the platform supports. I prefer this over collapsing Impl20 into Impl19 because keeping the Impl classes separate leaves room for them to diverge later. I also update both Javadoc comments so they describe the shared builder.

NotificationBuilderHelper.Builder has to exist with the same constructor signature. Inside it, the API 20 features need to be guarded by a version check so they are not touched on 19. The old CompatImpl19 and CompatNotification classes probably become dead code and need a look for other callers before they are removed. A test should build the same NotificationBuilder under Impl19 and Impl20 and confirm that title, text and the API 20 extras come out correctly at each level.